The test classes each carry their own copy of the "poll the main looper until something happens" loop. This media forwarding test has a private `await` with its own retry count and sleep. Other test classes have similar loops that differ slightly. Some fail when the wait runs out and some just return. Tidying the shared test setup is a good moment to make this test wait for its broadcasts the same way the rest of the suite does. A broadcast that never arrives should then fail the same way everywhere, and the suite keeps one place to tune the wait.

Today this test waits through a private `await(action, count)`. It calls `sent(action)` and then, while fewer than `count` intents have gone out and it has made fewer than 200 tries, it sleeps 50 ms, idles the main looper and reads the list again. It idles the looper because the file observer reports from its own thread. At the end it returns whatever it has, without failing. Every caller passes a count of 1. The photo test and the sent-folder test then check the size. `awaitLog` ignores the result, so a log broadcast that never comes gives no failure at the point of waiting.

NotificationHubsTest has its own `until(BooleanSupplier)`, which loops up to 500 times with a 10 ms sleep and ends in `assertTrue`. It is being lifted out along with the other shared setup, and this class should import and use the shared version instead of keeping a second loop. I'm not making `await` public or generalising it. A condition-based wait covers every use here, because each caller only needs "at least one intent for this action". That becomes `!sent(action).isEmpty()`, which is what a count of 1 meant.

After the wait, I read `sent(action)` again and keep `assertEquals(1, ...)`. The test still pins that exactly one Bluetooth message goes out, not merely one or more. The second read can see a list that grew between the check and the read. I'm fine with that: a duplicate broadcast should fail the test. `awaitLog` now probably fails on timeout if the shared `until` keeps the final assertion the hubs version had. I need to confirm that, because the tests using `awaitLog` may have relied on it returning quietly. I also need to check whether the shared loop's retry bounds give inotify enough time, since the old loop could wait up to 200 sleeps of 50 ms.

After this change, the unused `Looper`/`shadowOf` imports may need a look. The chat-title test should still assert one message with `1050` as the first field, and the sent-folder test should still see exactly one forward after the folder appears.